The product card holder loads its image through classes and methods with unclear names (YCE_2, AOP_2, KEM_2, load_4) instead of the image library's public Glide API. This is hard to read and hard to keep building against the real library. It should use the standard Glide names and still load images exactly as it does now.

Today the holder loads its image with YCE_2.with(context). It then sets default options on a new AOP_2: the product placeholder as both placeholder and error drawable, disk caching set to KEM_2.ALL, and memory caching left on. It appends product.getImageUrl() to the shop base URL, passes that to load_4, and loads into holder.imageView. These names are unclear and do not match the library the rest of the code is meant to use. I map each one to its Glide counterpart: Glide.with, RequestOptions, DiskCacheStrategy.ALL, and plain load. I do this instead of wrapping the old names in a helper, because a wrapper would only hide the unclear types behind another layer.

The settings must not change. That means the same placeholder and error drawable, ALL disk caching, skipMemoryCache(false), and the same URL concatenation. The other binders and the slider adapter need the same renaming. ProductBinder calls load_5 after asBitmap, and that also becomes load. Some files also move NumberFormatter under app.util, and the slider's base class becomes SliderViewAdapter. A test should check that the class compiles against Glide and that the request still carries these options.